The test suite has no coverage for the QR-code sign flow: a host starts the signing screen with request code 1008, the user scans a code carrying a sign job id, enters the PIN, and the result goes back to the host. I want a test that proves this path signs the scanned job and reports success. Without it, regressions in scan handling go unnoticed.

The existing tests drive the main activity through helpers such as register, start, typePin and deliver, then check the host's last result. One of them asserts status "0000" and two sign datas. None of them covers the path where request code 1008 makes the screen start a scanner activity for a result. So I need to intercept that started activity and feed a scan result back in. Robolectric's ShadowActivity supports this. I poll with until until peekNextStartedActivityForResult returns something, then call receiveResult with the captured intent, result code 302, and an extra SIGN_JOB_ID. The extra holds JSON with operType SignData and the server job id. This simulates the scanner, so there is no need to stub a real camera.

The test should pin down three things. The host receives request code 1008 back. The status is "0000". SignetServer records exactly one signature for the scanned job, which proves the job id from the QR payload was actually used. The only new import the test needs is ShadowActivity; no production code changes.